The back-arrow composable no longer lines up with the rest of the setup code. It imports a Unit type from a package the codebase is leaving behind for kotlin.Unit. It overrides a method named compose while other Measurer implementations are moving to invoke. It reads and writes a static back-icon cache whose name no longer matches SetupHelpers. The composable should build and keep drawing the same cached "Back" icon.

At present BackIconComposable imports stdlib.Unit and overrides compose(Object, Object) from Measurer. When recomposition is not skipped, it reads SetupHelpers.cachedBackIcon. If that is null, it builds the "AutoMirrored.Filled.ArrowBack" vector once, stores it back in the field, and draws it with IconView.draw under the "Back" content description. Other Measurer implementations such as ContactRowContent and ScreenComposable are switching to invoke and to kotlin.Unit, so this class has to follow or it won't override the interface method. SetupHelpers now seems to hold the cache as primaryIconCache. I read it through a VectorImage cast, so the field is probably typed more loosely, possibly Object, which I should confirm.

I'll change the method name, the import and the field references, and leave the icon-building logic, the skip check on the low two bits, and the draw call as they are. Because the cache field may be shared, I need to check whether anything else writes a non-VectorImage value into primaryIconCache, since that would break the cast. A test should confirm the icon is built only once across compositions and that the "Back" description and tint are still passed.